The static field that carries the tapped lesson from DetailsActivity to WebViewActivity is called `pos2`. Nearby fields have similar meaningless or misspelled names such as `intent2` and `nativeBannerAds`. That makes the hand-off hard to follow. Rename them to descriptive names that say what they hold, with no change in behaviour.

Right now DetailsActivity's item-click handler puts `data.get(position)` into the public static `pos2`. It builds `intent2` with the "data" extra "2" and calls showInterstitial. WebViewActivity then reads `DetailsActivity.pos2.getUrl()` when that extra equals "2". The name `pos2` suggests an index, but it holds a Model. I'm renaming it to `selectedLesson`, and because it is public and static every reader has to follow. That means WebViewActivity's loadUrl call, its class comment, and the assertion in DetailsActivityTest.

While I'm in DetailsActivity I'll also tidy the related private names: `intent2` becomes `nextScreenIntent`, `nativeBannerAds` becomes `nativeBannerAd`, and `loadmodel` becomes `loadModal` to match the "Modal" value. SentecesListDetailActivity gets the same kind of cleanup. I'll keep the extra key "data" and its value "2" as they are so the intent contract stays the same. This is purely a rename. The existing test should still load the lesson URL and find the expected heading, now through `selectedLesson`.